The vibration branches in the tasbeeh counter screen compare the SDK level against the bare number 26. Every other check of this kind reads better with a named constant. A reader has to know that 26 means Android O, and lint or IDE version-check tooling may not connect the literal to the API level as cleanly. Please make these three checks state the API level by name, so the intent is obvious. Vibration behaviour on new and old devices must stay exactly as it is now.

The activity vibrates in three places. One is where the dome background is set to the green Subhan Allah drawable. Another is when the counter hits 33, 66 or 100. The last is in the reset branch near it. Each place gets the Vibrator service and then branches on Build.VERSION.SDK_INT >= 26. On that path it calls vibrate with VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE), and otherwise it calls the deprecated vibrate(500). The logic is right. The only issue is that the literal 26 hides the meaning, which the nearby comment has to explain. Build.VERSION_CODES.O is 26, so swapping it in keeps the comparison and the boundary the same: API 26 still takes the VibrationEffect path and 25 takes the long overload.

I considered pulling the repeated block into one helper, since the code clearly duplicates it three times. That is a wider refactor than asked, so I'm keeping each call site and only changing the condition. No imports need to change, because Build is already referenced. The existing comment about VibrationEffect existing from API 26 still holds. There is no runtime difference, so a test has little to pin down beyond what is already true. At most, I would confirm on an API 25 and an API 26 device that a tap at 33 still vibrates for 500 ms.